The Panasia gang presenter's failure handling no longer matches the shared request helper it calls. The list, main list and detail requests must still report failures to the view (a list failure, or an error message for the detail) once the helper's parameters change.

Each request in this presenter passes a success lambda inside the call's parentheses and the failure lambda as a trailing lambda after them. On error, the list and main list requests call mView?.onGetListFail(), and getPanasiaDetail calls mView?.showError(error.message). A trailing lambda always binds to the helper's last parameter. The helper's signature is probably changing elsewhere so that the error callback is no longer last, perhaps because another parameter with a default now follows it. If so, the trailing form either stops compiling or quietly binds the failure handler to the wrong parameter.

The fix is to pass the failure lambda as an ordinary second argument inside the parentheses, in all three calls, with each handler body unchanged. That keeps it bound to the error parameter by position. Named arguments would also work, but I need to check the helper's real parameter names first. Every other caller of the helper probably needs the same change, so I still have to look for them. A test should force each request to fail and check that onGetListFail or showError is called, and that the success path still reaches the view.